Several selection screens put their FlexibleAdapter into single-selection mode by passing a bare 1 to setMode. The literal doesn't say what it means and may not match what the library's setMode actually accepts. These calls should use the library's named single-selection mode so the intent is clear.

In this activity's setup, the code creates a FlexibleAdapter and wraps it in an ActionModeHelper with withDefaultMode(1). It then calls adapter.setMode(1) before attaching the adapter to listContent.recyclerView. The literal 1 is meant to mean single selection. FlexibleAdapter's SelectableAdapter exposes named modes, and SelectableAdapter.Mode.SINGLE is the one that says this directly. I'll import SelectableAdapter and pass Mode.SINGLE. Selection behaviour should stay single choice.

The same pattern appears in many activities, including SiteTypeSelectActivity, SponsorActivity, RingSelectActivity, RoleAddActivity and ChatSendMyLocation. I'll make the same change in each, including RelatedTreeSiteActivity, where the adapter variable is siteAdapter. I'm leaving withDefaultMode(1) on the ActionModeHelper alone for now; whether it should also get a named constant still needs a look. A check should confirm that tapping a row still selects only one item and that the project compiles with the new import.